In InviteDoctorListActivity, two error toasts pass a bare literal 0 as the duration to Toast.makeText. That hides the intent and trips lint warnings about a magic number. The wanted outcome is that both error toasts use the named short-duration constant and behave exactly as before.

The activity shows a toast in two places, with the same raw 0 as the duration each time. The first is the response handler's else branch, which shows jsonObject's "errorMsg" and then returns. The second is the static handler's error case, which steps pageNumber back when that applies and then shows the "errorMsg" string from the message bundle. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG, and 0 works only because it happens to equal LENGTH_SHORT. A reader has to know that, and Android lint flags the bare literal.

The fix is to pass Toast.LENGTH_SHORT in both calls. I am not switching to LENGTH_LONG, because the goal is clearer code with no change in behaviour, and short is what users see today. Since the constant equals 0, nothing changes at runtime, so a test only needs to confirm that both error paths still show the error message with a short duration. Other raw durations in the project may deserve a look, but only these two calls are in scope.